The JSON adapters for IcebreakerImagePair and several other response and entity types each import the helpers that build missing-property and unexpected-null errors from a different project package: jsonutil, util, json, te, sometimes under the name MoshiUtil, sometimes as JsonFieldErrors. This scatters one job across several look-alike copies. That makes the adapters harder to keep consistent, and it leaves open whether their error messages match those of Moshi-generated adapters. All of these adapters should use Moshi's own helpers for these errors, so that the behaviour is uniform across the project.

Right now IcebreakerImagePairJsonAdapter pulls MoshiUtil from jsonutil. Its fromJson loop reads each of the five required string fields (imagePairId, firstImageId, firstImageUrl, secondImageId, secondImageUrl) through stringAdapter. If that returns null, meaning the JSON holds an explicit null, it throws MoshiUtil.unexpectedNull with the property name, the JSON name and the reader. After endObject, any required field that is still null was never present, and the constructor call throws MoshiUtil.missingProperty. mySelection and partnerSelection go through nullableStringAdapter and are never checked.

The need comes from the fact that the same two helpers exist under several names and packages across the project. The entity adapter uses JsonFieldErrors. The communication-rights and favorites adapters use util.MoshiUtil or json.MoshiUtil. The message adapter imports te.MoshiUtil members. The adapters were clearly written to the shape that Moshi's codegen emits. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so the obvious fix is to point every adapter at that one class. I could instead settle on one of the local copies. That still leaves a homegrown helper that has to track Moshi's message format by hand. The internal package is not a public API and could shift between Moshi versions, but the generated adapters the project probably already relies on bind to it the same way, so the risk does not get worse. The call sites keep the same argument order (property name, JSON name, reader), so only the import and the qualifier change. Per-field logic, the nullable selections and the order of the checks all stay as they are.

Edge cases worth keeping in mind: an explicit null must still fail at the point it is read, and an absent key must fail only after the whole object is consumed. When several required fields are missing, only the first in constructor order (imagePairId) is reported, because the elvis throws run in sequence. The exception type and wording may differ slightly from what the local helpers produced. Anything that matched on the old message text, whether a test or a log filter, needs a look.

Besides this file, the entity adapter, the message adapter, the communication-rights wrapper and both favorites wrappers switch over too. FavoriteResponseJsonAdapter also needs Util.DEFAULT_CONSTRUCTOR_MARKER in its synthetic-constructor lookup. That marker must be the exact class Moshi's synthetic constructors expect, or getDeclaredConstructor fails. Once no adapter uses the local helper objects, they can probably be deleted, but I should search the project for remaining references first.

A test should parse an IcebreakerImagePair where one required field is an explicit null and expect a JsonDataException that names that field. It should also parse one where a required field is missing and check the missing-property error. A third case with both selections null or absent should decode cleanly with null selections. A round trip through FavoriteResponse would confirm the default-constructor path still resolves.